In the pet selector popup, a list row can keep showing an old pet after the pet list changes, because a row is only refreshed when its position changes. Rows should always show the current pet for their position, so users never select the wrong pet.

Today the adapter's getView reuses a Holder and skips binding when holder.position equals the requested position. That only holds while the data behind each position stays the same. If the pets list is replaced or reordered and the adapter is notified, a recycled row at the same position still has a matching position. So bindView is skipped, and the row keeps the old pet's name, sex and other fields.

I want to keep the skip, since it avoids needless rebinding, but key it on both the position and the item. The Holder will also store the CustomerPets it last bound, set in bindView next to position. getView then rebinds when either the position differs or the stored pet is not the same object as pets.get(position). I compare by reference on purpose. A reloaded pet object then triggers a rebind, without relying on equals. A test should swap the list contents while the positions stay the same, then check that the rows show the new pets.